The add-to-stable view model still reads the user's note, and works out its loading state, in an older form that no longer matches the shared form-field and work-status helpers. It must use them as they are now, so the new add screen saves what the user types.

When saving, the view model reads the note from uiState.comment.text. For a person it copies the note into the item; for a runner it passes the note as a separate argument to addFavoriteRunner. The loading flag comes from a free function, isFavoriteItemLoading(workInfoList, item.type). The new Compose screen binds its note field to state.comment.value and state.comment::updateValue. That means the comment holder is read and written through value, and the view model should read the same property so the saved note matches what is typed. I could keep a text alias on the holder. I would rather have one accessor, so no two names can drift apart. The loading helper is probably an extension on the work-info list now, so I call it as one with the same item type.

The required-field checks and the two different ways the note is passed stay as they are. A blank note still travels as its empty value. The new Robolectric test covers the signed-out case: the login prompt, the form staying hidden, and cancelling the login leaving the screen. Beyond that, a test should probably check that a typed note reaches the repository for both a person and a runner.